Debug logging across the app goes through `ha.c` from the package `g.b.a.b`. That name is unclear, so nobody reading a call site can tell what it does. Logging should go through the project's own `Logger` in `shared.common.kit.base.util`. Arbitrary values, including arrays, should still come out readable, and every current call site should keep logging exactly what it logs today.

In `AccountRepository`, the Shan Yan login path calls `ha.c(result)` before the success check, so failures get logged as well. The verify-code path calls it only inside the `APIResult.Success` branch, just before `ConfigManager.saveLoginResponse`. The ad classes pass arrays, for example `arrayOf(code, message)` and `arrayOf("---")`. `MineFragment` passes a user object. `Logger` today only accepts strings. I am giving it a `log(any: Any?)` overload that prints arrays with `contentToString` and everything else with `toString`. That keeps each call site a one-for-one swap and avoids formatting strings at every caller. Without the array check, the ad error logs would print only an array identity. A null argument gives the text "null" and does not crash.

I am keeping the ordering at both login paths exactly as it is and rewriting the comments so they describe logging rather than `ha.c`. Every file that imports `g.b.a.b.ha` needs the same swap, and other users probably still need a search. A test should check that an array prints its contents, that a plain object prints its `toString`, and that null is handled.